Several public method names in the networking and page-routing code are misspelled or truncated, such as `addRequestStatis`, `isCaytegory` and `startInvoieList`. They make the code harder to search and read. Rename them to correctly spelled English names and keep behaviour exactly the same.

In NetworkStatisticsHelper the method `addRequestStatis` records a URL and its time consumed. It returns early on an empty URL, lazily creates `mRequestInfoMap`, logs the call and stores the duration. The name is truncated, and the log message repeats the truncated form. I'll rename it to `addRequestStatistics` and update the log text to match, so log searches line up with the method name. This is a pure rename, so I keep the body, the guard and the map handling as they are.

The rename breaks callers. CommonInterceptor calls it after each request, inside its try block, so that call site must move too. I'm fixing the other misspellings in the same pass: `isCaytegory` in ModuleGotoHelper and `startInvoieList` in StartModules. Every reference needs a project-wide search. A successful compile is the main check. A test that calls the method with a URL and expects the stored duration should still pass after switching it to the new name.